The constructors of the goods and shopping-cart tasks (AddOrDecreaseGoodsTask and its siblings) name their first parameter URL, but it is only the progress message UtilityTask shows. The real endpoint is the URL field. The shared name misleads readers and callers into thinking they choose the endpoint. The parameter name should say what it is, with no change in behaviour.

Each constructor of AddOrDecreaseGoodsTask takes a first String called URL and hands it straight to the UtilityTask super constructor. The endpoint actually used is the public field URL, which is set to HttpURL.HTTP_LOGIN3 here. So inside the constructors the parameter shadows the field with the same name, and anyone reading a call like new AddOrDecreaseGoodsTask("", context, json) would think they are passing an empty URL. The field comment even has to explain that the argument "named URL" is really the progress message. I'll rename the parameter to preDialogMessage in all three constructors and drop the "named URL" wording from that comment. I'm leaving the field name URL alone, because other code may read it and it really is the URL.

AddGoodsTask, DeleteGoodsTask and GetShopCarGoodsListTask have the same constructor shapes, so I'll rename them the same way to keep them consistent. Callers don't change, since Java parameter names don't affect calls. The two-argument constructor still leaves json null, and its comment stays. A test only needs to confirm that the message passed in still reaches UtilityTask and that requests still go to the endpoint in the URL field.